The collect test in ShoppingTest checks that the fake server's "collects" list holds exactly one entry after tapping the collect button. This breaks whenever that list already holds other records, such as fixture data. The test should only confirm that product 1 was collected, without depending on how many collects exist.

Right now the test taps page.imgCollect, calls TestShop.settle(), and checks that tvSCZT reads "已收藏". It then asserts that TestShop.server.list("collects").size() equals 1. That count does not check the real behaviour. It only holds when the collects list starts out empty and the tap adds exactly one record. If the shared test server gets seeded with collects, or another test leaves entries behind, the check fails even though collecting works. It would also pass if the wrong product were collected.

I'll replace the count with a check that some entry's "product_id" field equals 1. I read elements as JsonObjects until one matches, since the list comes back as JSON. I could compare the size before and after the tap, but that still ignores which product was stored. The membership check pins the product directly. This needs an import of assertTrue. The UI assertions on the page and on product(1) stay the same.